The cash tab does not keep up with the signed-in user. When a user comes back to it, their balance, coins, and sign-in state are not reliably reloaded. Coins earned from a task only show a gold-coin toast, and the assets and video tasks on the page stay stale. The treasure-chest floating window never appears over the tab. Listening-reward and rewarded-ad results are not acted on by the page itself. The tab should show the backend's current state every time it is visible, and each task should visibly change that state.

Today the fragment sets up the treasure chest section but only registers it with `addSection`, so its floating window is never shown. The section that claims coins gets a lambda that calls `ToastUtils.showShortGoldCoin` and nothing else, so a claim never reaches the page's refresh path. `onResume` only does the one-time page-view tracking, so nothing starts or re-sends the data flow when the page becomes visible. The fragment-level collectors `observeListenCashFlows` and `observeRewardAdResult` live as private extensions in their own files and are never launched from the view setup here. The existing launch calls `listenCashWithdrawSection.observeListenCashFlows()` and the `NewComerWithdrawManager` observer, which are separate things.

My plan has four parts. First, I make those two extensions internal and launch each in `viewLifecycleOwner.lifecycleScope`. The listen-cash one already uses `repeatOnLifecycle(STARTED)`, so it won't launch ads in the background. Second, I pass `::showReceiveCoinDialog` instead of the toast lambda, so claims go through the fragment's own handling. That should probably end up in `CashViewModel.claimCoinReward`, which now takes the coin count, shows the toast, and pulses `rewardClaimed` to ask the page to refresh. With that, the import of `ToastUtils` here can go. Third, I call `showFloatingWindow()` right after adding the treasure chest section. Fourth, in `onResume`, I call `startCashDataFlow()` when `UserManager.isLoggedIn()` is true, so logged-out users trigger no requests.

Edge cases: `startCashDataFlow` now runs on every resume, so it needs to tolerate repeat calls; I'll check it re-sends rather than stacking collectors. A test should log in a fresh WeChat user, attach the tab, and check the following:
- the new-user red packet and zero coins appear;
- the too-few-coins restriction dialog shows up;
- the seven-day sign-in raises the coin count and flips the button text;
- a drink-water check-in adds its coins when the backend's clock allows it;
- the treasure chest opens once but not again within its cooldown.